The cell-list long-press handler and the situation broadcast receiver fetch the "locations.proxy" proxy through a process-wide registry, but they call it by two different method names, and no registry is set up when the app starts. The code cannot build. One consistent lookup is wanted, backed by a registry filled at startup.

Right now the long-click listener calls `ProxyRegistry.getInstance().lookup("locations.proxy")` twice, once before `LocationManager.getCellLog` and once before `findLocationByName`. `SituationBroadcastReceiver` calls `load(...)` for the same name. The comment says the result is discarded and only the `LocationManager` calls produce values. So the need is a real registry with one accessor that every caller uses. I am adding a small singleton keyed by name, with `register` and a synchronized `getProxy` that returns null when nothing is registered. I am renaming both call sites to it instead of keeping either `lookup` or `load`, so there is one obvious name.

Because the result is still thrown away, a null return cannot cause a failure here. The registry keys each proxy by its `getText()`. `LauncherApplication.onCreate` registers a `LocationManager` there, and I still need to confirm that its text really is "locations.proxy". The same startup also opens `DatabaseManager`. A test should check that the running application is `LauncherApplication` and that the main database opens with its seed rows and tables.